The overlay model that screens use for loading, error and retry states should be easy to drive from a network resource's status and a retry action. Kotlin callers that reset the overlay, such as the input-text bottom sheet's callback, should read idiomatically and keep their current behaviour.

The overlay model is gaining helpers that map a network resource status to overlay and no-content settings, and that attach a retry action. While it is open, I want Kotlin call sites to stop calling the Java setter directly. In this callback, both the failure path and the success path call `sheet.overlay?.setOverlayType(0)`. On failure it runs before a generic error toast, and the sheet stays open. On success it runs after the message toast and before `sheet.dismiss()`. I switch these to property assignment, `overlayType = 0`. Behaviour does not change.

I could route these paths through the new status helper instead. I don't, because on error it shows the no-content view, while this sheet reports failures with a toast. The explicit value 0 keeps today's result. Property syntax from Kotlin needs a matching Java getter for `overlayType`, which I still need to confirm. A test should check that the overlay type ends at 0 on both paths, and that only success dismisses the sheet.